When a payment push arrives while the cash screen is still playing the voice prompt that asks the customer for their password, the cashier can no longer use the screen. Tapping the retry button and typing a new amount do nothing until the prompt has finished and the push has been fully handled. This is a real problem at the counter, where pushes arrive at any moment. The screen should respond at once. The pushed payment should still be announced and shown as a notification, just after the current prompt has ended.

As far as I can tell, the push service handles a payment message directly inside the start command. That runs on the main thread. Handling it speaks the amount and posts a notification. Every spoken clip goes through a shared player guarded by a lock, and while the password prompt plays, its voice thread holds that lock. So the push probably parks the main thread on the lock, and the cash screen cannot process taps or key presses until the prompt releases it. The prompt is short, but any wait on the main thread shows up as a frozen screen. If the clip is long or stalls, it is worse.

There are simpler-looking options. I could skip the announcement when the player is busy, or cut the prompt off. Skipping loses the payment voice, which is the point of the push. Cutting the prompt off breaks the password flow for the customer at the counter. I want both heard, in order. So the start command should return immediately and leave the waiting to a worker: speak once the lock is free, then post the notification. That keeps the lock's ordering and simply stops the main thread from taking part in it.

Several existing guarantees have to survive this. A message delivered twice must still be spoken once, even though the second start command now arrives before the first has finished. The check that drops the repeat needs to hold when two deliveries overlap. When announcements are switched off, nothing should play and nothing should vibrate, but the notification must still appear. Notice-type messages that open a screen also become asynchronous. The service may be asked to stop while work is pending, and that lifecycle still needs a look.

The push service tests currently assert the notification count straight after the start command. They should instead wait until the expected number of notifications is present, through one small helper. The notice case should wait for the started activity. The duplicate-delivery test can issue both start commands on a single built service, which is closer to how the push client redelivers.

The new cash-screen test should pin down the real scenario. It gives media a short duration and enters 1000 (keys 1, 0, 0, 0). It scans a payment code, waits for the status line containing 元, and waits until exactly one player is in the started state, which is the prompt. Because the scheduler clock does not advance, that prompt stays in progress. The test then delivers a non-notice payment push through the service. Right after that, it taps retry, waits for the status to clear, presses 5, and expects the display to read ¥5.00, all while the prompt is still playing. Only then does it advance the main looper in 100 ms steps until exactly one notification exists. That proves the message comes after the prompt rather than being lost.